The device room screen can crash or lock up in a few edge cases. If a device-info sync fails after the user has left the screen, reporting the failure throws because the fragment is no longer attached. If a group kick-out callback arrives after the fragment is gone, dereferencing the weak reference throws. And when deleting a smart panel, the background retry loop can block forever if the mesh query never goes out, because it waits for a callback that never comes. These paths should fail quietly instead, so deleting devices never hangs the worker thread or crashes the app.

Right now the sync-failure branch calls requireActivity() and casts it to HomeActivity to call handleFailure. If the fragment is detached when the status comes back, requireActivity() throws. I'll use getActivity() and skip the call when it returns null. Losing the failure report at that point doesn't matter, because nobody is looking at the screen. The kick-out callbacks, onError and onResponse, hold the fragment through fragmentRef, which is a weak reference, yet they call get() and use the result directly. I'll read it once into a local, check it for null, and only then call onGroupKickOutDone with the matching success flag.

The worse problem is the retry loop. It sends offGetMessage with sendMeshMessageWithLocalTime and then always does lock.wait(). DeleteRetryCallback is probably the thing that notifies the lock. If the send fails outright, nothing ever notifies, and the thread parks for good. sendMeshMessageWithLocalTime returns a boolean, so I'll wait only when it returns true. I'll also move the send inside synchronized (lock). That closes the race where the callback fires and notifies before this thread has started waiting, which would otherwise lose the wakeup. This needs the callback path to synchronize on that same lock before notifying, and I should confirm DeleteRetryCallback does that.

A bounded wait with a timeout is the other option. It doesn't tell a refused send apart from a slow response, and I'd have to pick a timeout value, so the return-value check is simpler. If the send is refused, the loop falls straight through to the check after waking. If the counter advances there as before, the loop still ends after doRounding attempts; I'll confirm that. Tests should cover three things. A send that returns false must not block the thread. A callback that arrives fast must not be missed. Kick-out and sync-failure callbacks delivered after the fragment detaches must not throw.